The offer spin screen (the activity that cycles prize images and lands on the won prize) does not build against the project's real dependencies. Its bitmap cache, toolbar and action-bar setup, status-bar tint helper and animation-end hook call types and methods whose names are unclear and do not match the AndroidX and system-bar tint library APIs or our frame-animation base class. The screen should build and behave as intended: prize images cached and cycled three times, the final frame showing the awarded prize, an "OFFER" title with an up arrow, and a red status bar on API 19 and above.

Today the activity downloads each prize image in a background task, stores it in a cache keyed by prize id, and then builds a frame animation. The number of frames is the cache's entry count times a repeat count of 3. Each frame picks the prize at position ii modulo that count, and the last frame is forced to the image stored under the awarded prizeId. The cache is typed as e_2 and is driven through a(), a(key, value) and b(key). The toolbar calls a(0, 0), the action bar is set up with f(true), c(true) and a("OFFER"), and the status bar goes through a StatusBarTinter class. None of these names say what they do, and they do not line up with the libraries the project actually links. The same pattern appears in the sibling offer activities, which need the same treatment.

The intent is clear from how each call is used. e_2 with a cacheSize / 8 capacity and put/get/size-shaped calls is androidx.collection.LruCache, so a(k, v) becomes put, a() becomes size, and b(k) becomes get. Toolbar.a(0, 0) is setContentInsetsAbsolute. The three action-bar calls are setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("OFFER"). The tinter, given setStatusBarTintEnabled and setStatusBarTintColor, matches SystemBarTintManager from the readystatesoftware systembartint library. I could write a thin in-house wrapper that keeps the current names, but that only keeps unreadable call sites alive. Using the real classes directly is what the sibling activities are moving to as well.

The anonymous FrameAnimationDrawable subclass overrides playIntroAnimation, but its body fades in the badge and runs an AnimatorSet. That is work for after the spin ends, not an intro. It should override onAnimationFinished. I still need to confirm that this is the hook FrameAnimationDrawable declares and calls. If the names do not match, the override will not compile, or it will silently never run.

On behaviour: LruCache's default sizeOf counts entries, not kilobytes. The cacheSize / 8 capacity, which the comment works out to 32768 on a 256 MB heap, therefore acts as an entry limit far above any realistic prize count, so in practice nothing is evicted during the spin. size() then means the number of distinct prize ids cached. Some edge cases still need a look. LruCache.put rejects null values, so a failed downloadBitmap would throw rather than store a null. If two prizes share an id, size() is smaller than prizes.size(), and the modulo walk covers only part of the list. get(prizeId) while prizeId is still -1 returns null, which leaves a BitmapDrawable with no bitmap for the final frame. I will keep the logic as it is and flag these separately.

Beyond this file, the other offer screens need the same renames: toolbar and action-bar calls, ViewPager's setCurrentItem and addOnPageChangeListener, and the tint manager import. They also need the model accessor names that match the persistence classes (getPlayerId, getPrizeQrCode, getPrizeClaimedText, getResponseId), and the analytics imports moved to the analytics package. The build must list the systembartint and androidx.collection dependencies. I should also check whether StatusBarTinter still has any users once these imports are gone.

A test should pin down the following. The frame count equals the number of cached prizes times 3. The last frame's bitmap is the one stored under the awarded prizeId. The toolbar shows "OFFER" with the up indicator enabled. The status bar tint 0xFFB41622 is applied only when SDK_INT is at least 19. The finish hook fires once the frame animation completes, so the badge fade-in actually runs.